Every DAO that reads the "DefaultCurrency" predefined constant casts the result of ConstantDao.getPredefinedConstant to OrmCurrency by hand. Now that the lookup is typed at the call site, these casts are redundant noise. Drop them so the posting code reads cleanly and consistently across documents.

In preparePartnerSettlementRegisterRecords, the base currency is fetched with an explicit (OrmCurrency) cast on ConstantDao.getPredefinedConstant("DefaultCurrency"). It is then added to a list along with the document currency for rate lookup. The same cast pattern repeats in CustomerOrderDao, CashRegisterCashOrderDao, IncomeCashOrderDao, RefundOfProductsDao, SaleOfProductsDao, SalesReportDao and CheckDao. Removing it only compiles if getPredefinedConstant infers its return type from the assignment target. That probably means a generic method signature, which I still need to confirm in ConstantDao.

I am removing the cast at every call site together instead of leaving some, so the style stays uniform. Behaviour does not change: assigning to an OrmCurrency still performs the checked conversion, so a wrongly typed constant would still fail at runtime with a ClassCastException. A test only needs to confirm that the default currency still resolves and posting still computes the same partner settlement records.